The balance tab of the time tracking screen shows the seed's yearly balance record, +08:00h, for the current week instead of the week's own balance. It should show the balance worked out from the days actually tracked that week, so users see what they really worked.

Right now the balance tab for the week "20.01.25 - 26.01.25" shows the seed balance's total of 480 minutes, formatted as +08:00h. The job test asserts exactly that. That number comes from a stored yearly record, not from the week's tracked day. The seeded tracked day covers 08:30h, so the weekly view disagrees with what was logged. The screen probably should compute the week's balance from its tracking entries. The stored record can stay as a separate yearly figure.

The fix itself is in the balance view and its data source, probably in other files. In this test I switch to the tracked balance by clicking the item labelled tracking_balance_tracked_balance. Then I expect +08:30h, which pins the value to the tracked day and not to the seed's 480 minutes. I keep the week label check so the test stays on the same week, and I update the class doc comment to match.